When an app is installed or removed while the settings screen is open, the app lists are only redrawn with new install states. The matched games still come from the earlier upload, so new matches never show and stale ones linger. The lists should reflect what the server matches now.

Today a package change refreshes the installed-apps cache and sends MSG_APPS_CHANGED, but the games themselves come from the server's match of the app list uploaded earlier. The receiver should upload the list again without a loading indicator, via activity.reportAppList(false). That method and how it passes its flag to AppListCallback as showLoading still need a look. In onResult, the normal path assigns a fresh list to activity.games and AppState.gameList and then shows the installed tab. That is wrong for a background refresh: it would jump tabs, and anything already holding the old list would probably keep stale data.

So when showLoading is false and activity.games is non-null, I clear and refill the existing list in place. That same object is what AppState.gameList was set to, unless other code has since reassigned one of them, which I should confirm. Then I send MSG_APPS_CHANGED and return. If games is still null, the normal path runs. A test should check that the list instance is kept, its contents are replaced, the message is sent once, and the tab is not switched.